Several comments in RewardVideoHelper run past the line width the rest of the code keeps to. These are the note in loadRewardVideoPangolin and the Javadoc on OnVideoRewardListener. They are hard to read in narrow editors and in side-by-side views. Rewrap them to the usual width, keep the wording the same, and leave behaviour untouched.

Two comments in RewardVideoHelper have lines that are too long. The note at the top of loadRewardVideoPangolin says that when AD.isInitSuccess(AD.STATUS_JRTT_OFF_SINGLE) is false, both listeners get success and nothing loads. Its first line is much longer than the surrounding code. The Javadoc on OnVideoRewardListener has the same problem on the line that names AD.isInitSuccess and AD.isADJumpCheck(). The cause is only where the lines break. The text is accurate, so I won't change any words. I will move the breaks so each line stays within the width the other lines already keep.

I could reword or shorten the comments to make them fit. That would risk changing what they say about the early-success path and the -1 failure code, so I will only rewrap. The code does not change, so no behaviour test applies. A check is enough: the words must match the old comments exactly, and no line may go over the width. The same rewrap is being done in PermissionUtil and ScreenHelper, so all three files stay consistent.